The view binder classes for the club tab list, club detail, club tag detail and nickname screens declare their ButterKnife interfaces by `$`-joined names such as `ButterKnife$ViewBinder` and `ButterKnife$Finder`. Java source can't refer to nested types that way, so they probably don't compile. The binders should name those types so they build and keep binding their views.

Right now `ClubTabListActivity$$ViewBinder` implements `ButterKnife$ViewBinder<T>`, and its `bind` takes a `ButterKnife$Finder`. That `$` form is the runtime binary name of a nested type. In source, a nested interface is written `ButterKnife.ViewBinder` or, once imported, just `ViewBinder`. So these declarations most likely fail to resolve. The body already uses `finder.findRequiredView` and `finder.castView` against the toolbar, so only the type names are wrong.

I'll switch to the simple names `ViewBinder<T>` and `Finder` in the class header and the `bind` signature. This matches the other binders (club detail, tag detail, nickname), which get the same fix, so they all stay consistent. The header sits past the imports, so whether the imports already bring in `ButterKnife.ViewBinder` and `ButterKnife.Finder` still needs a check, and I'll add them if not. The binding body stays unchanged. A build plus opening the screen would confirm that toolbar and list binding still work.